The integral repository methods for mall exchange, fetching novice tasks and claiming task rewards only take non-null strings. Callers that hold a nullable id, date or task-id string can't pass it straight through. These calls should accept a possibly-null value and forward it as is.

Right now `mallExchange`, `getNoviceTasks` and `receiveReward` in the repository take a plain `String` and hand it straight to `newApi`. The matching `IntegralApi` Retrofit methods also declare `String` for the `@Field("id")`, `@Query("date")` and `@Field("task_ids")` parameters. A caller whose value is nullable, probably from a bean or an intent extra, has to add `!!` or its own fallback before calling. The repository comment already says the id goes through unchanged and the server does the checking. So widening both layers to `String?` matches what the code means to do. I'd rather not add defaults or guards here, because that would put validation in a layer that says it does none.

Both files have to change together, or the repository cannot pass a `String?` into the API. How Retrofit encodes a null field or query value is worth checking rather than assuming. It probably drops the parameter. A test should check that a null id, date or task_ids reaches the server in the form we expect, and that non-null values are sent as before.